When the crop overlay's save dialog appears, it asks "Crop or Non-crop image?", but it only offers "Crop" and "Cancel". Users have no way to save the picture without cropping. The dialog should offer a Non-crop choice that opens the editor with the uncropped image.

Right now CropView builds an AlertDialog with the message asking about a crop or non-crop save. It sets a positive "Crop" button and a neutral "Cancel" button, then makes the dialog non-cancelable, so those buttons are the only way out. On the fragment side, the dialogListener passed into CropView already switches on BUTTON_NEGATIVE and calls replaceFragment to open EditFrag with the crop flag false. That branch can never run because no negative button is registered. The fix is to register a "Non-crop" negative button with the same dialogListener. I keep the single shared listener rather than adding a separate callback, because the listener already tells the buttons apart by id.

The comment about which buttons dismiss the dialog needs to say there are three buttons now. Since setCancelable(false) stays, back presses or outside taps still do nothing. A test should check that choosing Non-crop reaches the BUTTON_NEGATIVE branch and opens EditFrag with the crop flag false, that Crop still passes true, and that Cancel still reaches neither branch.